The folder-tree model that the editor palettes, delete action and teamwork utilities work against is still typed under the old graph-manager name, and its root accessor has an inconsistent name. Rename the type throughout so it reads as a folder tree, with one consistent root accessor.

Today the scenarios palette overrides getRootModel to return a GraphManager<?>, which it gets from EditorContext.getInstance().getGraphManager(). The other palettes, ModelTreeNode, DeleteGraphAwareAction and TeamworkUnitUtils use the same type. Some callers reach the root through getRootFolder, while AbstractTreePalette already goes through getModelSource().getRoot(). What these callers actually use is folder navigation: the root, getFolderOf, getFolderNode and getFolderTree. The old name hides that.

I am renaming the type instead of adding an alias or subtype, so that only one name exists. Every import and every return type moves with it, and getRootFolder calls become getRoot. The override of getRootModel has to match whatever BaseTreePalette now declares, so I still need to check that base signature. The raw uses in DeleteGraphAwareAction and ModelTreeNode change their type, and ModelTreeNode's getRootFolder call also becomes getRoot. The EditorContext getters keep their names. The main check is that everything compiles and that each palette still builds its root item from the same manager instance.